When a page is deleted in the document carousel opened from a submission's overview, the overview still shows the old thumbnails, because the carousel's result is ignored there. After a deletion the overview should show one page fewer. The carousel should keep showing images, jumping to the initial one and hiding the pager when empty, as it does now.

Today `DocumentCarouselActivity` observes `viewModel.eventChannel` with an inline `when`. `DocumentRemoved` only calls `sendSetData()` and leaves the carousel open. `ShowImages` fills the adapter. If `goToInitialImage` is set, it jumps to `carouselState`'s `initialThumbnailId`, and it hides the pager when the adapter is empty, which also disables delete in `onPrepareOptionsMenu`. `BrowseToInitialImage` sets the pager's current item. The overview fragment's `resultLauncher` discards whatever comes back, so a removal never reaches it. I route these events through the shared `UiEventHandler` (id 2) so the removal produces a result the caller recognises, 5422. On the other side, the overview's launcher gets a `ToolbarMenuListener` that reloads the thumbnails.

The simplest alternative is to keep the inline `when` and only wire up the overview. I prefer one shared handler so other screens reading this result behave the same way. The risk is the cast to a `DocumentCarouselEvent` function type. It is unchecked, so I still need to confirm the handler covers all three events, including the empty-pager hiding. Deleting the last page is the edge case. The flow test should pin down that tapping a thumbnail opens the carousel, a delete leaves the overview one page shorter, and a PDF page opens the preview at full width just below the toolbar.